The order detail screen wraps its goods-group expansion in a "waiting to leave warehouse" status check, yet both branches expand group 0. That check is misleading dead logic, and its only-used helper lingers in OrderStatus. Remove it with behaviour unchanged.

In OrderDetailFragment, after setting the adapter, the code asks OrderStatus.isStatusWaitOutWarehouse(orderDetail.stationStatusApp). That helper returns true when the status equals STATUS_WAIT_PICK. Both the true branch and the else branch call exListView.expandGroup(0), so the status has no effect. It only suggests, falsely, that expansion depends on the order state. The comment above already says setGroupTitles builds only group 0, so expanding group 0 unconditionally is the honest form. I'll replace the branch with a single call and drop the OrderStatus import.

I'm also removing isStatusWaitOutWarehouse from OrderStatus instead of keeping it, since this was probably its only caller. I still need to search the project to be sure nothing else references it, or the build breaks. The status constants themselves stay. A test should check that group 0 ends up expanded for every stationStatusApp value, including STATUS_WAIT_PICK.